In the click handler for the "I want to find" entry in the geek "my" fragment, the intent that opens the job-preference editor has a meaningless numbered name, `intent2`. It should carry a descriptive name so the case reads clearly and future edits are less error-prone. Behavior must not change.

In this switch case the handler reports the "F3_geek_position_want" action and tracks "F3_c_change_want". It then builds an intent for GeekIWantNewAct with the extras GeekInfoBean, lid "f1", EDIT_TITLE "我想找" and from "main", and launches it with ActivityLauncher.startForResult using request code 101. The variable is called `intent2`. That name says nothing about its purpose. It also hints that other numbered intents exist somewhere in the same method, which is easy to misread when cases are edited side by side.

I'm renaming it to `wantIntent` to match the "want" feature it opens. The extras, the request code 101, the trailing argument 1 and the tracking calls all stay exactly as they are. Because it is a local variable used only within this one case, nothing else needs to change. I still need to check that no other case in the same switch scope already declares `wantIntent`, since Java would reject a duplicate local there. A test only needs to confirm that tapping this entry still starts GeekIWantNewAct with the same extras and request code 101.